Several observer classes reach straight into ShortVideoActivity2's fields: the pay refresh controller, the current theater detail and the episode adapter. They read and assign them as if they were public. The activity's state should only be read and written through its own accessors, so that it can manage that state without every caller depending on its raw fields. Everything the observers do must stay the same: the pay-refresh error report, loading a theater detail into the adapter and play list, and choosing the episode and second to resume at.

Today this dispatcher casts the lifecycle owner to ShortVideoActivity2 and touches its fields directly. On a string error it reads tmp.payRefreshController and passes the message to onRefreshCallback with code 4. A null message is passed on as null, and any other message is cut to 500 characters. When a theater detail arrives, it assigns tmp.theaterDetail, copies the bean into tmp.adapter.detailBean if there is an adapter, and rebuilds tmp.videoItems, skipping null episodes. It pushes the list to the adapter, and to the player only while resumed. Then it re-reads tmp.theaterDetail many times to work out the resume position.

The need comes from the activity side. Its payRefreshController, theaterDetail and adapter are probably moving behind accessors, and the sibling observers are switching to getPayRefreshController, getTheaterDetail, setTheaterDetail and getAdapter in the same way. Once those fields stop being reachable, this file no longer compiles. So every direct read has to become a getter call, and the one assignment of theaterDetail has to become setTheaterDetail.

I keep the code's existing shape and only swap the access. I do not cache the adapter or the detail in locals, even though one of the sibling observers pulls the adapter into a local first. Each getter call re-reads the same value the field read did, and this all runs on the main thread in a single observer callback. That means the null check followed by a second getAdapter() or getTheaterDetail() call behaves like the old pair of field reads. Restructuring the resume-position logic would put behaviour at risk for no gain. The one assumption I depend on is that setTheaterDetail is a plain store and getTheaterDetail returns what was just stored. The thearList read and all the later position logic rely on seeing tmpX right after the set, so I still need to confirm the activity's setter has no side effects. The same goes for getPayRefreshController, which the code dereferences without a null check, as it did the field.

Some accesses in this file stay as they are: tmp.videoItems, tmp.seekSecond, tmp.theaterNum, and the adapter's detailBean field. Whether those remain reachable after the activity change needs a look. If any of them goes private too, this file has to follow. The other observers that touch the same activity, and the further files in the project, need the same treatment so the build holds together.

The edge cases live in the position logic, and none of them should shift. A server latest_watch_theater_id of 0 leaves the index at -1. A completed watch (latest_watch_is_complete equal to 1) looks for the watched episode and moves to the next id. That only happens while the next index is below the episode count. If the watched id is missing, the search falls back to index 0, which points at the first episode. If reading the last theater's id throws, it is logged and treated as 0. seekSecond is only set from latest_watch_second when the index was found and the id was not moved to the next episode.

A test should drive the observer with a stub activity and pin down the following. The detail ends up in both the activity and the adapter. Null episodes are dropped from the video list. The player is updated only when resumed. The resume index and seekSecond match the no-record, in-progress and completed cases, including the example where ids 11, 12 and 13 with 12 completed continue at 13. Finally, the pay-refresh callback receives null for a null message and at most 500 characters otherwise.